In Five_fragment, the array of grid labels is named `citys`, but it holds kindergarten class names such as "太阳班" and "小一班", not cities. The misleading name makes the adapter code harder to read. Rename it so the name matches what it holds, with the grid behaving exactly as before.

The fragment keeps a private String array `citys` with twelve class labels. The inner adapter reads it in three places: `getCount` returns its length, `getItem` returns the element at the position, and `getView` puts the element into `holder.nameTxt` on every bind. The name suggests city data, which it isn't. It looks like a leftover from an example, and it misleads anyone reading the adapter. A rename to `classNames` fixes that. The other option would be a string-array resource, but that is a larger change than a naming cleanup needs.

The field is private, so only its uses inside this file change. The rename runs alongside similar cleanups in other adapters, such as `commodity` becoming `post` and `mMap` becoming `news`. Behaviour must stay the same: the order of the labels, the count of 12 and the text set on recycled views. A quick check that the grid still shows the same twelve labels in order is enough. There is no new logic to test.